The parameter names in our Retrofit API interface are misleading, which makes it hard to read and to call correctly. URL parameters are called `sb`. The Places query values are called `s`, `idCountry` and `API_Key`, though they carry the input or place id, the language and the key. The paging values are called `idType` and `idAccess`, though they are sent as `take` and `page`. The multipart arguments are called `surveyImagePartArray` and `stringStringMap`. Please rename these parameters to match what they hold. No endpoint, query key, header or request body should change.

Right now the `API` interface declares Retrofit methods whose parameter names don't match the values they carry. Almost every `@Url` parameter is named `sb`, probably because callers used to build the URL in a StringBuilder. `getPlacesAutoComplete` and `getPlacesDetail` take `s` for the values sent as `input` and `place_id`, `idCountry` for the one sent as `language`, and `API_Key` for `key`. `getPostCommunityPaging` names its `take` and `page` values `idType` and `idAccess`, which is simply wrong. The multipart methods `updatePostKom` and `jualKom` take `surveyImagePartArray` and `stringStringMap`, `postKom` takes `surveyImagePartArray`, and `updatePostKom2` also takes a `stringStringMap`. Anyone reading a call site or an IDE hint gets misled about what to pass.

What goes on the wire comes only from the annotations: `@Url`, `@Query("...")`, `@Header("...")`, `@Field`, `@Part`, `@PartMap`, and the relative paths in `@POST`. Java parameter names have no effect on the request Retrofit builds. So I can rename freely as long as I leave every annotation argument exactly as it is. That's the rule I'll hold to: `@Query("take")`, `@Query("page")`, `@Query("community_id")`, `@Query("language")`, `@Query("key")`, `@Query("input")`, `@Query("place_id")`, `@Field("id")`, `@Part("caption")`, `@Part("community_id")` and the `Authorization` header all stay untouched.

For names, I'll use `url` for every `@Url` parameter, since `updatePostKom` and `updatePostKom2` already use it. For the query values I'll follow the query key in camelCase: `input`, `placeId`, `language`, `apiKey`, `take`, `page`. `language` replaces `idCountry` because the value goes out as the language parameter, whatever the callers derive it from. The multipart arguments become `imageParts` and `partMap`, which describe the types and roles without tying them to a survey feature these endpoints have nothing to do with. I'm leaving `idCommunity`, `authKey`, `data`, `id`, `caption` and `id_community` alone. They are readable enough, and keeping the change small keeps the review easy. I considered renaming the methods too, like `jualKom` and `basicGetRXJava`, but that would ripple into every call site. It goes beyond fixing misleading parameter names.

There is one edge to check. Java callers pass arguments by position, so renaming parameters can't break compilation or change behavior anywhere. If any Kotlin code calls these methods with named arguments, it would break, so I'll search the project for that. Reflection on parameter names isn't something Retrofit relies on here, since every parameter is annotated explicitly. I'll also keep the parameter order, because swapping `take` and `page` would be a real bug, even though both are `int`.

Nothing else needs to change alongside this. The Javadoc comments on `basicGetRXJava` and `postKom` still read correctly after the renames. The comment on `postKom` mentions caption and community_id as named parts, and those are unaffected.

For tests, the point to pin down is that requests come out identical. A MockWebServer test, or a check on the built `Request`, can call `getPostCommunityPaging`, `getPlacesAutoComplete` and `getPlacesDetail` with distinct values. It should assert the exact query string, with `take` and `page` in the right slots, and the `Authorization` header. A multipart call through `postKom` should still produce parts named `caption` and `community_id`. Compiling the project confirms no caller depended on the old names.